The utility classes in the app's util package use inconsistent names. Some end in Manager, some in Helper, some in Utils, and the progress-dialog helper is called ProgressDialogOperate. This makes them hard to find and guess at. We want one convention: the font helper, the shared-preferences helper and the file helper should follow the "XxxUtil" naming, and the loading/progress dialog should sit with the other dialogs. Every screen that uses them, including the feedback activity, should keep behaving exactly as before.

This activity pulls in two of the inconsistently named helpers. FontManager.setFont is applied to tvInfo, both "or" separators, tvCall and tvOnline. The xiyuan font goes on the informational text and the zhunyuan font on the two action labels. In the online-feedback click branch, SharedPreferencesHelper.getInstance(...).getStringValue reads the stored username before the StringBuffer is built. The cleanup renames the font helper to FontUtil and the preferences helper to SharedPreferencesUtil. It also renames FileUtils to FileUtil and moves ProgressDialogOperate to LoadingDialog in a dialog package. Once those classes are renamed, this file stops compiling unless its imports and call sites follow.

This should be a pure rename here. Each call keeps the same method name, arguments and font paths, so I only swap the class names in the imports, in the five setFont calls and in the getInstance call. I could add deprecated forwarding classes under the old names to soften the change. But that keeps both names alive, and the point is a single convention, so every caller moves at once. I'll leave the preference key exactly as it is, including its leading space before "username". Changing it would alter which value is read, and whether it matches the key that is written needs a separate look.

Beyond this file, every other user needs the same edit: MySalesFragment, RegActivity2, the goods dropdown popup and probably more. Comments that mention FontManager should be updated too. A build that compiles with no lingering references to the old names is the main check. A quick UI pass should confirm the fonts still apply and the online feedback flow still picks up the stored username.